When a user opens the station picker from the train card, to change either the origin or the destination, the picker is given the destination and the list of stops but not the train number. It therefore cannot show or use which train the stations belong to. The picker should receive the train number in both modes.

TrainCard builds an Intent to ChooseStationActivity in two places. One sets chooseType 1 and, per the comment, treats the choice as changing the origin. The other sets chooseType 0 and passes findStationIndex of the destination as stationIndex. Both send "destination", "stations" and "stationIndex", but neither sends trainEntry's trainNo. Any logic in the picker that depends on the train, whether a title, a lookup or a save keyed by train, has nothing to work with. The fix is to add a "trainNo" extra from trainEntry?.trainNo to both intents so the two paths stay the same.

trainEntry is nullable, so the extra can be null. The activity has to read it with a null-tolerant getter and probably fall back to its current behaviour. Changes are also needed in ChooseStationActivity to consume the value, and I still need to check there. A test should launch each choose path and assert that the resulting intent carries the train's number.